Tests built on the shared app test base are flaky. A background sync started by one test can still be running when teardown closes the school server, and it then fails or leaks into the next test. Teardown should let that pending work finish against the live server before stopping it.

Right now the @After method in AppTestBase just calls server.close(). The application's executor may still hold a sync task that talks to SchoolServer, and it may post results to the main looper. If the server closes mid-request, that task probably throws or hangs. Its callbacks can then run during the next test and corrupt that test's state. The fix needs to drain both the executor and the main looper before the server goes away.

I'll submit a marker task to SchooLinkApplication's executor that counts down a CountDownLatch, and wait on it with a 10-second limit. This assumes the executor runs tasks in order, probably a single thread, and that still needs a check. I'd rather not shut the executor down, because the application instance may be reused. After the latch, I'll idle the main looper with Robolectric's shadowOf so that any posted callbacks run, and only then close the server. The await result is ignored, so a stuck task costs at most the timeout. A test should check that a sync started near the end of one test leaves nothing running into the next.